The map route loader tests are harder to read than they need to be, and one test claims more than it should. The found-route test keeps intermediate variables whose only job is feeding the next line. It compares the route's start against a copy of the coordinate rather than the specification it was built from. It reaches for the application through Robolectric even though the test already has a Koin container. The guide-trip test also checks share handling, which is not about loading. Each test should state one thing plainly, and its name should match what it checks.

Today the found-route test builds a `start` LatLng, wraps it and a second point into a `FindRouteSpecification`, and creates a `FindRouteMapRouteLoader` typed as `MapRouteLoader`. It then round-trips that loader through `Json` with `MapRouteLoader.serializer()` written out twice, and loads from the decoded copy. It asserts the first route point equals `start`, checks fuel savings against the stored price of 8, and writes the GPX through `RuntimeEnvironment.getApplication()`. The tear-down is a three-statement block. The guide-trip test loads item 5, checks the POI order, and also asserts that `MapRouteAction.Share` yields a `ShareTreespotItem` carrying `ItemId(5)`.

The main need is clarity. I want to hold the serializer in one local, feed the freshly built loader straight into encode and decode, and call the result `loader`. That makes it obvious the object under test is the deserialized one. Comparing the first route point with `spec.points.first().position` ties the assertion to the input itself rather than to a separate variable that happens to hold the same value. For the GPX write I plan to ask the test's own `koin` for the context. Elsewhere in the file the saved-route test already takes its repository from that container, so this removes one reliance on Robolectric's global. I still need to confirm that the module set up above the tear-down registers the application context, since `koin.get()` has to resolve to a Context there.

The guide-trip test's name promises two behaviours, and share handling is the job of `MapRouteActionHandler`, not of a loader. I'll drop the share assertion and rename the test to `guideTripHasItsPlacesAsPois`. I should check whether share for treespot routes is covered somewhere else before removing it. If it isn't, it belongs in a handler-focused test, not back in this one.

The rest is cosmetic. `tearDown` can become an expression that calls `stopKoin()` and closes the client and server in `also`. In the saved-route test I'll pull the `RouteTrace` into a local so the `addFullRoute` call reads on one line. The order in tear-down stays the same: Koin stops first, then client, then server. Alongside this, the fuel-price test in `LoadAttributesServiceTest` gets a name that says the server's price is stored only on success. I won't change what it asserts.

What these tests should keep pinning down is unchanged. A loader survives JSON round-tripping as a `MapRouteLoader` and still loads. The route starts at the specification's first point. Fuel savings equal length in kilometres times 0.07 times the stored price, within 1e-6. The GPX holds one `<trkpt ` per route point. Saved routes load by UUID. Guide trips expose POIs in the order 1, 4, 3, 2.